ProductFragment is written against types and calls with unclear names: r6.e_2 for the JSON serializer, he.p_2 for streams, jf.a_2.N0() for subjects, and one-letter methods such as .c, .U, .T, .r, .j and .e. This makes the fragment hard to read, review and change, and it is out of step with sibling fragments that are getting the same cleanup. I want the fragment written against the plain, named public APIs of Gson, RxJava and RxBinding. The serialized arguments, stream contents and emission timing must stay exactly as they are.

Today the fragment stores its filter list in the arguments bundle by calling gson.r(filters) in create, and reads it back lazily with gson.j plus an anonymous x6.a_2 subclass whose .e() yields the generic type. Its intents come from fields built with jf.a_2.N0(). They are fed with .c(...) and exposed through methods typed he.p_2, with .U used as a map. intentProductParam wraps the key with he.p_2.T, and intentErrorRetry turns clicks on btnErrorRetry into a stream through c7.a_2.a. Judging by how they are used, these are Gson serialization, a generic type token, a publish subject, Observable.map/just/onNext and an RxBinding click stream. The names say none of that.

The cause is simply naming. The behaviour is probably right, but nobody can tell that without reverse-reading each call site. So I am going to rewrite every use against the named APIs: Gson with toJson and fromJson, TypeToken with .type, PublishSubject.create() with onNext, Observable.map and Observable.just, and btnErrorRetry.clicks() from rxbinding3. I'll add those imports. The fragment's own logic stays the same, line for line. Some sibling fragments keep the short names as import aliases, for example Observable as p_2 and Gson as e_2. Aliasing would be less churn here too. But ProductFragment fully qualifies these names rather than importing them, so there is nothing to alias. Writing the real type names directly is clearer and is what CategoryFragment does.

Because the point is readability and not behaviour, the edge cases are about keeping semantics. The filters reader must still return an empty list when the key is missing, and still fall back to listOf() when fromJson returns null. The query key is still written only when non-null. The anonymous TypeToken subclass has to stay, or the List<Filter> element type is lost to erasure. The subjects must keep publish-only semantics. pageReadySignal is pushed with onNext(Unit) inside the render path, and compareIntents emits once when the adapter is built. A replaying subject would change what late subscribers see, so PublishSubject is the right match. The favourite handler must still read item.isChecked after toggleCheckedIcon, and the download handler must still set item.isEnabled from downloadActionEnabled before emitting to syncRelay.

Other code has to agree with this. ProductView's intent methods need to declare io.reactivex.Observable as their return type, or the overrides won't compile. I still need to check that interface, and the presenter that subscribes to it. Whatever injects gson into this fragment must provide com.google.gson.Gson. Callers of ProductFragment.create pass a serializer, and each needs a look to make sure it hands over a Gson. The rxbinding3 dependency must be on the classpath for clicks(). The siblings being converted, FiltersFragment, CategoryFragment and SearchFragment, probably share the same providers.

The key to watch is the argument bundle format. The string under "args_filters" must stay a JSON array that earlier writers and other readers understand. If the conversion changes how Filter serializes, saved or restored arguments would break silently.

Tests should pin the round trip. Filters passed to create should come back equal through the lazy reader, and a missing "args_filters" should give an empty list. intentSync and intentFavorite should map a boolean into a Param carrying productId and categoryId. Favourite and download taps should emit the "star_lover" and "hacker" tracking pairs with productId. Each retry click should emit productParam once. intentProductParam should emit that key once and complete.